The recent-course item's click handler passes a bare literal, 70, as the view type to the click listener. If the main list's type value for recent courses ever changes, taps would be routed wrongly with no compile-time warning. The click should be identified by the same type definition the main list adapter uses, so the two stay in sync.

Right now RecentCourseVH sets its click listener once in initHolder. The listener reads the item from binding?.recentCourse at click time and calls onRecyclerViewClickListener?.onClick with the hard-coded 70 as the type, null as the second argument, and adapterPosition. The receiving side probably switches on the type, and MainRecyclerViewAdapter is the natural owner of that value. It likely has a TYPE_RECENT_COURSES constant, though I still need to confirm it exists and equals 70. Referencing MainRecyclerViewAdapter.TYPE_RECENT_COURSES removes the duplication. I could add a separate constant in the view holder, but that would just move the magic number around instead of tying it to the adapter's definition.

Behavior should stay the same, provided the constant matches the old literal. The only other change is importing MainRecyclerViewAdapter from the ui.main.adapter package. I should check that this doesn't create an awkward dependency if the adapter already imports this holder. Kotlin handles cross-references within a module, so it compiles either way. A test should verify that tapping a recent course calls onClick with the adapter's recent-courses type, the bound course, and the correct position.